The Robolectric tests around the grid screen are getting harder to maintain. The same voicemail-plus-three-calls call log is built by hand, line by line, in two call-key tests of the grid tests. Meanwhile the themes tests reach the Themes screen by firing a menu item picked by a bare numeric id instead of choosing it by its title, so any reordering of the options menu silently breaks them. The tests should share one readable call-log setup and open menu entries the way a user would, by name.

Right now both callKeyDoesTheDialButtonSetting and callKeyPopupItemsDoTheirActions open with the same four statements. One sets the voicemail number to "+48 600 000 123". The others log an incoming call to "+48 111" at 3000, an outgoing one to "+48 222" at 2000 and a missed one to "+48 999" at 4000. I want that fixture in one private helper in GridTest, voicemailAndCalls. Its comment says which call is newest: the missed one, then the incoming one, then the outgoing one. Then each test states its intent in one call, and the two cannot drift apart.

The other half concerns the themes tests. They currently call onOptionsItemSelected with a RoboMenuItem built from id 1, which depends on the grid's menu ids rather than on what the user sees. GridTest already has a menu(activity, title) helper that builds the options menu and selects the item with a given title, submenus included. Rather than copy that logic, I am dropping its private modifier so that it becomes package-visible and ThemesTest can call GridTest.menu(grid, "Themes"). I am keeping it static and not fully public, because the tests presumably share a package. Moving it into a separate utility class would be cleaner long term but is more churn than this needs. While I am there, I will rename ListActivityRows to ThemesScreen, since it wraps the themes activity and not just its rows.

Behaviour must not change. The call-key tests should still see the same log ordering, so the timestamps and types in the helper have to match exactly what the tests built inline. The themes tests should still land on the same activity, showing "Default (active), Blue, Wall, Paper, User Defined Beta". If the menu helper fails to find "Themes" by title, the test should fail loudly instead of silently opening nothing. I still need to check how the helper behaves when no item matches.